The app lifecycle owner collects configuration updates, but for each one it does nothing: the client overview load is stubbed out behind a comment waiting on the account work. Now that the account dependencies build, every new configuration should trigger a cached overview load again.

Inside `FortunaLifecycleOwner`, the coroutine collects `ConfigurationManager.config` with `collectLatest`, but the body is empty. Both the `ClientService` import and the call are commented out, with a note saying `UserRepository` did not compile. That dependency is ready now, so I can bring back the import, fetch `ClientService` from Koin inside the collector and call `loadOverview(useCache = true, loadJalvedor = false)`. `collectLatest` matters here. A newer config cancels an overview load that is still running, as the existing comment says, so I keep it rather than switching to plain `collect`.

I resolve the service lazily with `getKoin().get()` inside the block, not in the constructor. That way any Koin resolution failure lands in the surrounding try, whose catch ignores exceptions. I should confirm that `ClientService` is registered in a Koin module. A test should check that each emitted config triggers one `loadOverview` call with those arguments, and that a rapid second emission cancels the first.